The trip-mode test (W25) never uses the real screens after a silent login is refused because the session was closed on another device. The next users are signed in by writing their session straight into storage, and they are logged out by clearing that storage. The login form and the account screen's logout row are never tried in that state. I want that part to go through the app as a user would. A user whose trip starts in three days signs in with the login form and gets trip mode. They log out from the account screen's logout row, which turns trip mode off and wipes the stored trip. Then a user whose trip is today signs in the same way and gets trip mode with their own trip.

Right now the tail of tripModeFollowsTheUsersTrips runs after the refused silent login and the loggedOutWithoutTrip check. It calls signIn for nadia with no trip and asserts that reload gives false. It then clears the session with UserSessionApi.cleanUserSession, reloads, and calls signIn for omar with a trip from trip("T-O4", "AR1304", 0, 2). Last, it checks that trip mode is on and that the stored trip's id is T-O4. signIn adds a session to the backend store and saves a UserSession straight through saveUserSessionSync. So nothing in that stretch goes through the login form. The logout is a storage wipe, not anything a user can tap. The case the scenario cares about is a device whose session was killed elsewhere and where someone then signs in again. That case is only covered at the API level.

I'll add a small helper, formLogin. It registers the email with a fixed password in backend.store and adds the trip under that email, tagged with the traveller. Then it opens LoginFlowActivity through LoginBackend.open and types into the EmailView and PasswordView. It presses the login button and waits, with LoginBackend.await, until the activity is finishing. Finally it asserts that AuthApi.get().getUserLogged() returns that email. Waiting on isFinishing matters because the login call is asynchronous. Checking the logged-in email right after guards against the form closing for some other reason.

Nadia now gets a trip from trip("T-N3", "AR1304", 3, 5) and reload should return true. As the comment states, trip mode opens a week before the trip, so a start three days out is inside that window. That makes her a positive case instead of the no-trip case. The earlier part of the test still covers a user whose only trip is a month away. The logout also changes: I open the account screen as a GenericFragmentActivity with the same accountLink used earlier. I wait until the wa_account_sections RecyclerView has an adapter with rows, then tap the logout row. loggedOutWithoutTrip should then hold exactly as it does after the other logouts. Omar stays the final check, still with a trip starting today and T-O4 as the stored id, but he now signs in through the form.

The rows show whatever text the backend serves, and that text is probably localised. So I won't hard-code a label. I read item 3 of whitelabel.account.items from backend.data() and take its text node. Then I pick the visible row text, from ContentJobsTest.viewTexts, that appears in that node wrapped in quotes. The quotes stop a short label from matching inside a longer string. If the account items are ever reordered, index 3 will point at the wrong row. I'll accept that for a test, but the failure would be confusing, so it is worth keeping in mind.

To reuse the tapping logic, AccountJobsTest.tap must become public instead of private. That method already measures and lays the rows out at a phone's width so they can be clicked. Copying it would drift, so sharing it is better. The test also needs imports for RecyclerView, JsonNode, AccountJobsTest, LoginBackend, LoginFlowActivity, EmailView and PasswordView. I'll extend the javadoc to describe the new sequence.

The test should pin down four things. A form login after a refused silent login really creates the session. A trip three days ahead turns trip mode on. The account screen's logout row clears both trip mode and the stored trip. The next form-logged user sees their own trip and not a leftover one.